When a user punches in on the attendance screen without background location allowed, the app asks for that permission. If the user then allows it, nothing happens: location tracking does not start, and it stays off until something else triggers it. Tracking should start as soon as background location is granted from the punch-in prompt, without the user needing to punch in again or reopen the screen. This matters because attendance sessions run without the location record users and managers expect, and nothing tells the user that tracking never began.

AttendanceFragment implements EasyPermissions.PermissionCallbacks and has an empty onPermissionsGranted. When background location is missing at punch-in, it probably asks for the permission through EasyPermissions with itself as the host, so Android sends the answer to the fragment's onRequestPermissionsResult. The fragment never overrides that method, so EasyPermissions never sees the answer. Its callbacks never fire, and neither does any @AfterPermissionGranted method that would start LocationSyncService. I still need to check that such a method exists and is tied to the same request code.

The fix is to override onRequestPermissionsResult in the fragment. It calls super first so the default fragment behaviour stays, then hands the result to EasyPermissions.onRequestPermissionsResult with the fragment as the receiver. I could start the service from the empty onPermissionsGranted, or catch the result in the hosting Dashboard activity. But the request comes from the fragment, so the result belongs there, and forwarding it lets the existing EasyPermissions wiring do the work instead of a second start path. I am leaving onPermissionsGranted empty for now.

The test has to show two things. Punching in while ACCESS_BACKGROUND_LOCATION is denied starts no service. Allowing afterwards starts LocationSyncService. Under Robolectric a permission request appears as an activity started for result on the Dashboard. So I am adding an allow() helper. It reads the last requested permissions from the Dashboard's shadow, grants them on the application, and sends back a result intent with the permission names and an all-zero results array, zero being PERMISSION_GRANTED. Then it settles the looper. One catch is that the Dashboard asks for location when it opens. The test calls allow() once first to clear that request, then denies background location before tapping punch-in at "09:00:00", so the second allow() answers the punch-in prompt.